The About menu's Help entry needs to work and be covered by the About menu test. Tapping Help should open a dialog titled with the app's help title and showing the help text, and its OK button should close it. Right now nothing pins this behaviour down. Users who look for help from the About menu should get that explanation reliably, and a later regression should not go unnoticed.

Today the About menu test starts the menu and checks that it is shown. It checks that the manage-subscription button stays hidden for non-subscribers, and then it exercises Share. Help is skipped entirely. I want Help to open an AlertDialog built with AlertDialogBuilder on the activity, using R.string.help_title as the title and R.string.help_text as the message, with the confirm button simply dismissing it. The plan is to do this in HelpDialogTask's run() for tag 6 on the main thread. Whatever wires the about_help click to that task needs a check on my side.

For the test, I click about_help and wait with AppStarter.idleUntil until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. The dialog is posted, not shown synchronously, so the wait matters. I read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message, and compare both against the string resources rather than hard-coded text, so copy edits don't break the test. Then I click BUTTON_POSITIVE and wait until the dialog is no longer showing. The test has to close the dialog before the Share step so that step still runs against the menu and isn't confused by a leftover dialog. I'm checking the resources rather than the builder internals so the test pins what the user actually sees.